The image navigation screen for casting courseware no longer builds against the project's shared base classes and utilities, whose public methods and fields have been renamed or dropped across the codebase. It still uses the old layout hook, the old collapse switch, the old progress and loading dialog calls, the old analytics call and the old alert dialog helper. It needs to compile again and behave as before. That means fullscreen layout, the collapse bar shown or hidden by the shared flag, a loading indicator during waits and uploads, the courseware-cast analytics event, and the "save annotations?" prompt.

Today this activity overrides getLayoutResId, which also requests a no-title, fullscreen window before returning the layout. During setup it calls initBase and setFloatVisible(true). It reads CommonString.canCollapse to decide whether collapseBar is visible. It opens a blocking dialog through showProgressDialog("请稍候", null, true, false), and through showLoadingDialog with an upload message before uploading. It reports the cast through BaiduEventUtils.onEvent and asks about saving annotations with K12AlertDialog.showDialog. The shared code these calls rely on has been renamed in the same sweep that touches the other screens, where BaiduEventUtils.onEvent becomes sendEventWithParam and several base-class helpers get new names. So this file must follow that sweep, or the build breaks.

Most of this is a one-to-one rename. The layout override becomes getLayoutId and keeps the window-feature and fullscreen-flag calls inside it, so the screen still goes fullscreen. The collapse check reads enabledFlag with the same branch: VISIBLE when it is true, GONE otherwise. The analytics call keeps the same event id, labels and file-extension argument, and the save prompt keeps its title, message and "保存" button with the same listener. I am not adding compatibility wrappers in the base class to keep the old names alive. The other screens are moving to the new names directly, and having two names for one thing would just invite drift.

The loading calls are the part that is not purely mechanical. Every showProgressDialog and showLoadingDialog call becomes the argument-free showLoading. That drops the "请稍候" and "正在上传文件中" texts, and whatever the two boolean flags controlled, probably cancelability. I still need to check what showLoading does about cancellation, and that dismissProgressDialog still exists and closes the indicator showLoading opens. The file keeps calling dismissProgressDialog after socket results and after the upload callback. If the two don't pair, the spinner would stay on screen. I also drop initBase and setFloatVisible(true). I should confirm that the base class now handles that setup itself, or that the floating control is really gone, rather than losing behaviour quietly.

Edge cases: the page-change path dismisses the dialog and shows it again straight away when lastResult is true. With showLoading that must not stack two indicators. The upload success path shows loading again before sending the page command for fileType 3, and inside a try block for that case. Those sequences have to keep working with the new pair of calls. The extension passed to analytics still comes from lastIndexOf("."), so filenames without a dot behave exactly as before.

Beyond this file, every caller of the old names needs a check: TeachingWebOneQuestionActivity, AnalysisClassFragment, TeachingUdiskFragment, and probably more. A test should confirm that the activity builds and opens fullscreen, that collapseBar follows enabledFlag, that a loading indicator appears on entry, during upload and around page commands and is then dismissed, that the K20 event carries the file extension, and that the save prompt appears only when askSave is set.